Loading user prototypes fails when a source type's player folder is missing or cannot be listed. An example is a file sitting where the folder should be. It should instead finish quietly with no user players, so one bad folder doesn't break setup. A regression test should cover it.

In SolleTra_2's user-prototype loading, the code builds a File from the player directory path. It then checks `dirFile != null`, which can never fail. After that it iterates `dirFile.listFiles()` directly. listFiles returns null when the path doesn't exist, isn't a directory, or can't be read, so the for-each loop throws a NullPointerException. My fix is to call listFiles once, keep the array, and skip the loop when it is null. The existing guard on the File object is pointless, and checking exists() or isDirectory() first would still leave a race and the unreadable-directory case. Guarding the actual result covers every case. The ".pml"-only behaviour for entries stays the same.

In the test, I create a plain file named datP4 inside the working directory's player folder. Then I build a SolleTra_2 for DATCONP4 and call loadUserProtos. I assert that getSigSolleTra() is empty. I delete the file in a finally block so later tests see a clean folder.